The file list adapter uses names that describe the wrong thing. Its view holder is called FolderListViewHolder, yet it caches the views of a file row inflated from file_list_item. The icon helper setIconDependingOnFileType takes a parameter named fileType, but callers pass a full path and only the last segment is read. Anyone reading or extending the adapter is misled about what the holder represents and what the helper expects. The names should describe what they hold, and display and behaviour should stay exactly as they are.

Right now onCreateViewHolder inflates the file_list_item layout, attaches the click and long-click listeners, and wraps the row in a FolderListViewHolder. onBindViewHolder casts to that type to set the name, the size and the rest of the row. The holder's fields (mTVName, mTVData, mRLMain, mTVRowId and the others) all belong to file-list views such as fileListItemRLMain and fileListItemTVName. So "Folder" in its name is simply wrong. setIconDependingOnFileType builds a File from its string argument and reads getName() before working out the extension. Its own doc comment already has to explain that "fileType" is really a full path, which is the clearest sign the name is off.

I'll rename the holder class to FileListViewHolder, including its constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder. I'll rename the parameter to filePath and update the null check, the File construction and the doc comment to match. I could fix the helper with the doc comment alone, but renaming the parameter makes the comment agree with the code instead of apologising for it. I'll keep the method name, since it does choose an icon by type and its callers stay untouched.

The holder is public static, so other classes may refer to FolderListViewHolder by name. I still need to search the project for such references and update them. Otherwise this is a pure rename with no change in behaviour, so no new test is needed. Existing checks that rows bind their name and size text and get an icon should keep passing. The same pass also tidies misleading names elsewhere, such as addZeroIfSmallerThanZero and noMoreFilesOnList.